Real-name verification accepts an ID number whose birth date lies in the future. It should fail with "认证失败请重新认证" and keep the user on the ID card page. Separately, the floating icon should sit fully on-screen when released at the right edge, and only half-hide after it sits idle.

The real-name flow already rejects a malformed number such as "1101" with "请输入正确的身份证号码", and it accepts a well-formed number whose birth date is 20 years back. A well-formed number dated one year ahead probably slips through because only the format is checked. I want such a number to produce "认证失败请重新认证" and leave `IdCardFragment` on top, so the user can correct the number. The test types "110101", then the date one year from now, then "1234", and asserts both the message and the fragment class. After that, the existing valid-number step still has to bind successfully.

For the float icon, releasing it near the right edge currently sets `params.x` to `width - size / 2`, which parks it half off-screen right away. The 5-second idle then also moves the drawn icon by `size / 2`, so the hiding effectively happens twice. I want the release to snap it to `width - size`, fully visible, and leave the half-hide to the idle step, which the test still checks through `icon.getX()` and the alpha resource. The drag assertion of `width - 50` stays as it is.